An integer saved through the app's key-value store (`myKeyValueAccess`, `setIntWithKey`) is not reliably returned when read straight back with `getIntWithKey`. Any setting or state kept as an int depends on this round trip, so a value written under a key must come back unchanged.

`myKeyValueAccess` wraps the app's persistent key-value storage. It is built from an activity and exposes typed setters and getters by key. Writing an int and immediately reading it through the same instance should return what was written. I need to check that `setIntWithKey` and `getIntWithKey` agree on the key and the stored type, and that the write is visible to an immediate read rather than only later. A mismatch in any of these probably makes the read fall back to a default. I want to fix this inside the accessor itself, not make callers work around it, because every int-backed piece of state goes through it. I also need to look at whether other typed pairs in the class share the same pattern.

`StateTest` already drives the app through `AppDriver`. The simplest check is a fresh store on `AppDriver().activity`, setting key "k" to 5 and asserting that `getIntWithKey("k")` returns 5. That covers the plain round trip on a single instance with no restart in between. The other test files in this batch cover explorer touch handling and delete dialogs, which are unrelated.